The screen composables in this class (the book request detail, card/preferences, list and draft screens) do not build cleanly. Each one takes the scope returned by `endRestartGroup()` and sets its `block` to a restart object, but holds the scope in a variable typed as the general `RecomposeScope`. That type apparently has no `block` to assign, so the restart wiring fails to type-check. I want these methods to compile and keep re-invoking themselves with the same arguments and the original `$changed` flags on recomposition, consistent with the other composable classes in the project.

Every restartable composable here ends the same way. It calls `$composer.endRestartGroup()`. If the result is non-null, it stores a restart object in the scope's `block`, such as `BookRequestDetailScreenRestart`, `BookRequestCardOrPreferencesRestart`, `BookRequestListScreenRestart` or `BookRequestDraftScreenRestart`. The local is declared as `RecomposeScope`, which is probably the public interface. The mutable `block` slot most likely lives on the concrete scope class, `RecomposeScopeImpl`, so assigning to it through the interface type does not work. The same pattern appears in the study-path screens and the radio composables. The book API file goes further: there the scope is typed with the unclear name `r21` and the slot is written as `.d`. That suggests the composer's return type and field name were never settled in one place.

The least invasive fix is to declare each local as `RecomposeScopeImpl` and leave the `block` assignments as they are. I could cast at each site or add a setter on the interface, but both touch more than needed. A cast would also hide a real mismatch if `endRestartGroup()` ever returned something else. Declaring the concrete type relies on `endRestartGroup()` returning `RecomposeScopeImpl` (or a subtype), and that still needs checking in the composer. This file has six call sites, and each needs the same edit. The other composable classes need it too, and in the book API class the `.d` writes also become `.block`.

Behaviour has to stay exactly as it is. The null check must remain, so no block is attached when there is no scope. Each restart object must receive the original arguments and `$changed`, not `$dirty`, along with its discriminator byte where it takes one, so flags are worked out afresh on rerun. A test should force recomposition of one of these screens and confirm it re-runs with the same arguments.